Two campus job tests each sign in through campus's sign-in screen with the same sequence of steps written out by hand. They open LoginActivity, type the account and password, tap Sign in, idle the main looper, tap agree on the terms dialog, and wait until the screen is finishing. One is the CampusInsight dial-test upload test and the other is the register test. Because the sequence is duplicated, a change to the sign-in flow, such as the terms dialog, has to be fixed in several places. The tests should share one way of signing in as a person does, and their assertions should stay as they are.

Today `afterTheControllerSsoTheDialTestIsUploadedToCampusInsight` builds LoginActivity with Robolectric and sets "tenant_admin" and "Tenant@Pass123" in `login_edit_username` and `login_edit_pwd`. It then clicks `login_button`, calls `ShadowLooper.idleMainLooper()`, clicks `btn_selectPositive` on the terms dialog and waits with `idleUntil { screen.isFinishing }`. After that it asserts `UserInfoUtil.INSTANCE.isCiLogin`. The register test repeats the same steps with the new tenant's credentials and then asserts `login.isFinishing`. Both copies depend on the same view ids and the same dialog, so they can fall out of step.

I am moving the sequence into `CampusTestSupport`, which already holds setup helpers such as `open` and `field`. The new `signInOnScreen(userName, password)` takes the account and password as parameters and returns the LoginActivity. The return value matters because the register test still asserts on `login.isFinishing`, while this test ignores it. The other choice would be a second sign-in helper that sets the login state directly, like the existing one that marks the seed tenant as signed in. I am not doing that, because these tests are meant to go through the real screen, SSO ticket and terms dialog included. The helper calls `ControllerTestSupport.idleUntil` explicitly, since the support object has no static import of it.

With the sequence gone from this file, the imports for View, EditText, LoginActivity, idleUntil, Robolectric and ShadowLooper become unused and should go. Nothing in this file's behaviour changes. The test still asserts `isCiLogin` and goes on to `dialTestRound()`. It should still fail if the terms dialog is not agreed or the screen never finishes, because `idleUntil` inside the helper enforces the wait.